The picture-in-picture editor is out of step with the rest of the app. It talks to the gallery picker, Picasso, the sweet-alert dialog, the subsampling zoom view and the two-way grids through short method and class names that don't match the named APIs the launcher already uses. It also refers to asset and data-model members by old names. The pick callback reads the first photo before it checks the request code or whether a result arrived at all. The editor needs to build against the current libraries and data classes, behave the same for users, and ignore stray or empty gallery results without crashing.

Right now the editor calls the libraries through names whose meaning is unclear. It picks with c_2.a and a_2.a(...).a(...), loads the blur with t.a(...).a(...) and jp.a.a.a.a_2, and prompts with d and d.a. It drives the zoom view with a_2.b and imageView.a(), and the grid listeners are com.jess.ui.c.c_2 with a method named a. The launcher already opens the gallery through GalleryFinal, CoreConfig.Builder, FunctionConfig, ThemeConfig, PhotoInfo and the GlideImageLoader and PauseOnScrollListener from the imageloader package. I want the editor to speak that same vocabulary: Picasso.with/load/transform/memoryPolicy/into with BlurTransformation, SweetAlertDialog with its setTitleText/setConfirmText/OnSweetClickListener chain, ImageSource.uri and recycle on SubsamplingScaleImageView, and TwoWayAdapterView.OnItemClickListener.onItemClick for both grids.

The data side moves too. Categories come from CollageAssets.stickerCategoryIcons via setIconId. Stickers come from stickerThumbnails1/2 and stickerResources1/2 via setThumbnailId and setResourceId, and the item click decodes getResourceId. The default blur background becomes defaultBlurBackground. These are pure renames; the index-sharing assumption between a thumbnails array and its resources array stays exactly as the comments describe.

The real behavioural bug is in the gallery callback. onHanlderSuccess (the library's spelling, which I have to match) currently clears selectedPhotos, adds resultList and calls get(0) before it tests reqeustCode == requestCode and resultList != null. A null list fails in addAll, and a result for another request still overwrites selectedPhotos. I'll move the guard to the top so nothing is touched unless the code matches and a list exists. An empty list would still reach get(0); I'll check whether the picker can ever deliver one.

Some things stay deliberately untouched. The fields named functionConfig and themeConfig are really a ThemeConfig and an ImageLoader. Renaming them is tempting, but they're used across the activity, and the constructor order passed to CoreConfig.Builder (context, loader, theme) already matches what the launcher does. The ThemeConfig.Builder and FunctionConfig.Builder chains keep their single-letter setters, because the launcher uses the same ones. Only the terminal call becomes build(), and opening the picker stays GalleryFinal.a with GalleryFinal.init for setup. The request code stays 1000, the blur stays at 5, 5 with no memory cache, and the warning dialog still swaps to the success type after saving. The imageView.a() call before re-setting the image maps to recycle(), and the SubsamplingScaleImageView event listener gets its five callbacks by their real names. The blur load and gear teardown go in onImageLoaded.

Beyond this activity, the launcher's PIP grid now picks a photo and starts this editor with "position" and "Path" extras. That means the editor's intent handling and the temp-file path under .pipcollagetemp need to keep working. The Screens test helper and any fake picker must deliver PhotoInfo results through the named callback.

Tests should pin the whole flow. Tapping a PIP layout on the main screen, picking a photo and reaching the editor should carry the right position and path. The editor should show the picked photo over its blurred copy once processLayout is gone. The Change option should re-pick and replace the working image, and the blur option should reload it. Tapping category 0 or 1 should list stickers, and tapping one should add a StickerView. Back without saving should raise the warning dialog, and saving should produce a JPEG and offer sharing. A callback with a foreign request code or a null list should leave the image and selectedPhotos alone.